In the navigation list, the share/menu action button sometimes disappears from items that should show it, typically after scrolling or after the list is refreshed. The favourites setting passed when items are replaced also seems to have no effect. Both should behave consistently for every item.

In `NavigationListAdapter`, `replaceItems` takes a `showFavorites` argument but only clears and refills `items`, then calls `notifyDataSetChanged`. It never stores the flag, so the adapter keeps whatever `showFavorites` value it had before. Storing it on the adapter is the obvious fix. The property appears to already exist, since the assignment needs it, but that still needs a quick check.

The button bug comes from view recycling. When binding, `MyBurst` and `MyBurstPlaylist` items set `holder.actionButton` to GONE. The else branch only attaches a click listener and never restores the visibility. A holder that once showed a `MyBurst` row keeps its button hidden when it is reused for another item. I set it back to VISIBLE in that branch rather than resetting at the top of the bind, which keeps the logic local. A test should bind a recycled holder first with a `MyBurst` item and then with a normal item, and assert the button is visible and clickable. It should also confirm the favourites flag follows what is passed to `replaceItems`.